The room PK seat-change collector calls view-model helpers, a converter and a state field under names that do not match what the view model and state model offer. Seat notifications should reach the same PK state, in the same seat field, as requested seat info.

Today handleSeatNty returns early on a null notice. Otherwise it parses PTRoomPkOtherSeat, builds the data with RoomPkSeatInfo.from, and calls model.updateState. applySeatChange then writes the result into a seatChange field with effect PK_SEAT_CHANGE. The view model's reducer is updateRoomPkState, and it is becoming internal so these collectors can reach it. getOtherRoomSeatInfo stores seat data in pkSeatInfo. The sibling collectors are also moving to fromProto and updateRoomPkState. So updateState and seatChange probably do not exist on the other side, or they split seat data away from where the UI reads it.

I will rename the calls to fromProto and updateRoomPkState and write into pkSeatInfo. That keeps one seat slot whether the data comes from a notification or a request. I am not adding a second field or a wrapper, because that would leave two places to read from. Parse errors still propagate here, unlike the score collector, and I am leaving that as it is. A test should feed a seat notice and check that the effect is PK_SEAT_CHANGE and that pkSeatInfo holds the parsed room. It should also check that a null notice leaves the state unchanged.